In the custom image manager screen, two local variables are both called `temp`. One holds the file extension of an uploaded image's url. The other builds a comma-prefixed list of selected image ids for deletion. The name hides what each value is, so readers must trace the code to follow it. Behaviour must stay exactly the same.

In the upload path, `temp` takes the substring from the last dot of the url and is compared to ".gif". That comparison picks type 2 or 1 for `addCustomImage`. In `onDeleteConfirmed`, a different `temp` starts empty, gains "," plus each selected id from `adapter.selectedMap`, and then drops its first character to become `ids`. The comments nearby already explain both meanings, but the name says nothing. I rename the first to `extension` and the second to `prefixedIds`. `prefixedIds` states that every id carries a leading comma, which is why `substring(1)` follows. I could instead rewrite the id building with a join call. That changes the code path, though. I want a pure rename, so the case-sensitive ".gif" check and the string concatenation stay as they are.

Both are locals, so nothing outside the file refers to them. Edge cases keep their current behaviour: a url without a dot, or an empty selection, fails at the same substring call as before. I am making the same kind of rename in the red pack detail screen, where `stringExtra` becomes `redIdExtra`. The nearby comments state that ".gif" gives 2, ".GIF" gives 1, and ids 3 and 7 are sent as "3,7".